Across the app, views are still fetched with explicit casts on findViewById results, such as the preview ImageView and the filter list LinearLayout here. Lint and the IDE now flag these as redundant casts. They add noise and should be cleaned up so the code reads consistently with the generic findViewById API.

In EditImageActivity's onCreate, the preview is assigned from a cast of findViewById to ImageView, and the filter container is a LinearLayout obtained the same way. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. I'll drop them, and the fields and locals keep their declared types. Behaviour doesn't change: if the layout's view type is wrong, the failure still surfaces as a ClassCastException at the assignment. The inflate call that produces each TextView filter item keeps its cast, because inflate returns a plain View.

The same cleanup belongs in the other places that cast findViewById: BaseActivity's toolbar lookup, the sticker preview view holder, and the card binders. Each assigns to a typed field, so inference works the same way. No test needs new assertions. A build plus a lint pass that no longer reports redundant casts is enough, along with checking that the edit screen still shows the preview and the filter list.